This album-art pager adapter no longer fits the project: the track model now lives in a shared model package, and the image-loading call is an unclear chain that is hard to read. It should load art with a readable call and keep the grey album placeholder.

Right now the adapter imports Track from app.player.core.model. The model classes are being consolidated into app.model, and the other adapters and the cast player are switching to that package too, so this import has to follow. Each page also loads its art through e.c.a.b.d(context).k(track.albumArt).i(R.drawable.icon_album_grey).w(imageView). The chain's meaning is unclear from its names, but its shape is with-context, load the album art, set a placeholder, and bind into the view. The other adapters are moving to Glide, so I'll write that step directly as Glide.with, load, placeholder and into, keeping the same drawable and target view. A separate wrapper for one call isn't worth it.

The rest of instantiateItem stays as it is: the page view remains the key object, and the track list is still copied at construction. Tracks with a missing albumArt need a check that something sensible still shows, probably the grey icon. Glide becomes a direct dependency, so the build setup should be checked. A test should confirm that each page's ImageView gets a load request and that pages still match their views in isViewFromObject.